The shop staff binding calls its list view `recyclerView`, which says nothing about its role and does not match the id used in the layout. Callers should reach the staff list through a field named `rlvList`, so code lines up with the layout and the naming used elsewhere.

Right now `ShopStaffsBinding` exposes a public final `RecyclerView recyclerView`. The constructor takes a parameter of the same name and assigns it. It also holds a protected `ShopStaffsModel model` with a getter. The name is generic. Sibling bindings such as `UserCertItemBinding` are getting the same treatment, where its `recyclerView` becomes `llContainer` and the `textOne` through `textFive` fields get descriptive names. So this is a consistency rename: the field should follow the view id in the layout, and `rlvList` is the name the staff screen should use.

I rename the field, the constructor parameter and the assignment together, so the constructor's shape and argument order stay the same. Any subclass or caller that reads `binding.recyclerView` for the staff list will stop compiling until it is updated. I still need to check the concrete binding implementation and the activity or fragment that sets up the adapter. The compiler is the main check here. A test could verify that the inflated binding's `rlvList` is non-null and is the RecyclerView the adapter attaches to.